Two tests each fake "another app is installed on the phone" with the same block of package-manager setup. One is the ID-card scanner test in the ticket tests. The other is the Telegram-opening test in the assistant skills tests. Each copy registers the activity and attaches a main/launcher intent filter. The faking should live in one shared, readable place, so new tests can say the user installed an app without repeating the boilerplate.

Right now scannedIdCardFillsThePassengerForm builds a ComponentName for the photos scanner and gets a ShadowPackageManager from the application's package manager. It calls addActivityIfNotPresent, then creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and adds it with addIntentFilterForActivity. installedAppIsOpened in the assistant skills test repeats the same five lines for Telegram. The duplication is the problem: if the way we fake an installed launcher app changes, both copies have to change in step.

The Phone helper already describes "what the phone and its user do around the app in tests", so a static install(ComponentName) there fits naturally. I prefer it to a private helper in each test class or a shared base class, because Phone is already the test vocabulary. It will take the application from RuntimeEnvironment and carry the same steps, which means Phone needs imports for ComponentName, IntentFilter and ShadowPackageManager. Both tests then become one call each. The test classes can drop their IntentFilter and ShadowPackageManager imports, but ComponentName is still used here when building the scanner's name. Behaviour should not change: both tests keep asserting what they did before, and passing unchanged shows the helper reproduces the old setup.